Every screen that opens the area picker builds its province/city/county items and passes the current selection using different parameter names. In this notice screen that means `code` and `currentTitle`. The callers should all use one consistent API so the picker can be shared and maintained in one place.

Right now this fragment builds AreaItem and AreaLevel2 with a `code` argument plus `name`. It opens AreaPickerBottomSheet with `currentTitle = currentLoc`. Other screens name the same concepts differently: `cid`, `levelTitle1`, `preSelectedCode`, `currentRegion` and so on. The shared model is becoming one set of data classes with `name`, `value` and `children`, and `newInstance` takes a single `selectedValue`, so this caller has to follow.

Here names serve as codes at every level, as the existing comment says. So `value` simply gets `p.name`, `c.name` and `d.name`, and matching the current location by name keeps working. AreaLevel3 is already built positionally with two names, so it needs no change. The result handling reads `result.province.name`, which still exists on AreaResult. The other callers shown are being moved to the same names. A check should confirm that opening the picker preselects `currentLoc` and that picking a county still updates the province in the view model.